Our GP webpay integration can only send customers to the gateway's payment page. It has no way to ask the gateway afterwards what happened to a payment. Administrators need to be able to configure access to the gateway's SOAP payment-status service: its URL, our signing key and the gateway's certificate. Payments can then be checked and kept in sync.

The GP webpay section of PaymentProviderSettingKeys currently holds only the enabled flag, the order URL and the merchant number. That is enough to build the redirect order, but not enough to call the gateway's SOAP web service for payment status. That call needs three more things that differ per installation. One is the service URL. Another is the merchant's private key, which signs each request. The third is the gateway's certificate, which verifies its replies. I'm adding them as SettingKeys in SECTION_INTEG_GPWEBPAY, typed @NullableNotBlank String, the same way as the existing order URL and merchant number keys. A missing value then stays null and never becomes an empty string.

I'm storing file paths rather than the key material itself. The configuration probably loads them through a FileSystemResource. The private key has to be an unencrypted PKCS#8 PEM, because PrivateKeyFromUnencryptedKeyResourceProvider only strips the armour and decodes that form. I'll document this on the keys. The wiring still needs a look to decide what happens when any of the three keys is null: the SOAP status check should probably be skipped rather than fail on startup. A test should check that configured paths load a usable signer and verifier.